The "Undo history size" setting in Preferences > General has no effect on the form designer's undo history. A user who sets a limit should get exactly that many undo steps per form, no more and no fewer. Without this, the setting misleads users and gives them no control over the history.

A form opened in a DesignContext probably gets its undo manager limit from somewhere other than the preference. That could be a built-in default, or a value read before the platform's preferences are available. Either way, the user's value never reaches the history, so the number of undoable edits does not follow the setting. The fix is to read the preference when the designer sets up its undo history, rather than keeping a hard-coded limit. I still need to check where else the limit is set and whether a later change to the preference should reach designers that are already open.

The test should install the designer platform so preferences resolve, set the size to 3, and only then create the DesignContext and attach the model. It then makes five separate text edits, flushing events after each one so they do not merge into a single edit. Next it undoes through the "undo" action until canUndo is false, counting the steps. It should find exactly 3 undos and the button text back at "Step 1". That proves the oldest edits were dropped and the newest three were kept. Finally it restores the previous platform in a finally block so other tests are unaffected.